The note form on the course details page cannot be used: where it needs its host activity, context and resources, it calls unclear accessors (m(), l(), n()) that the Fragment base class probably lacks. The form should work end to end. A logged-out user is told so and sent to the login screen. Empty fields are rejected. A valid note reaches the server so learners can save notes on a lesson.

Today NoteFragment reaches its surroundings through three short, unclear accessors. It calls m() to build and start the LoginAct intent when App.getUserId() is empty. It calls l() to get the App instance for the network check and to pass a context to the request. It calls n() for the resources that the request builder uses to look up api_insert_note_url. The support Fragment probably has no such methods, so the class probably fails to build. I could define m(), l() and n() as thin wrappers inside the fragment. That would keep meaningless names, though, when the standard getActivity(), getContext() and getResources() do the same job directly. So I swap in those three standard calls and leave the control flow alone.

One edge case remains. The insert runs in a background task, and getContext() can return null if the fragment is detached by then. The surrounding try may swallow that, but I need to check the catch before I rely on it. A Robolectric test should host the fragment in an activity and walk through the whole form. With no user, it expects the "您暂未登录" toast and LoginAct as the next started activity. With a user set, it expects "标题不能为空" for an empty title, then the empty-content message. A full submission should end with the success toast and both fields cleared.